The custom date picker finds its year, month and day spinners purely by their position inside the platform's picker layout. On devices or locales where the spinners are arranged in a different order (for example month before day before year), the wrong spinner is picked up as year, month or day, so any customisation meant for one field ends up on another. The picker should reliably identify each of the three spinners by what it is, not by where it happens to sit, and still work on layouts where that identification is unavailable.

Today findPickers takes the first child of the picker, then that view's first child as a LinearLayout, and casts children 0, 1 and 2 to NumberPicker as year, month and day. If a cast throws, it retries with positions 0, 2 and 4 for layouts that put something between the spinners. Both attempts assume the spinner order is fixed, but the platform probably reorders the spinners to match the locale's date format, so on some devices "child 0" is the month or day spinner. Nothing fails there; the fields are just silently swapped.

The platform gives these spinners ids named "year", "month" and "day" in the android package, so I want a small helper that looks the id up through Resources.getSystem().getIdentifier and calls findViewById on the container. If the id resolves to 0 or the view is not found, it falls back to the old child index, so existing behaviour is kept where ids are missing. I keep the cast inside the helper so a non-NumberPicker still throws ClassCastException and the existing catch blocks and second positional attempt keep working. Searching by id is better than trying to infer order from the date format pattern, which would duplicate platform logic and still guess.

One edge case: findViewById searches descendants, so a match could come from deeper than the direct children; that is fine since any view with those ids is the spinner. In the retry path the id lookup gives the same result as the first attempt, so the retry only really changes the fallback indices. The findPickers comment should mention the id-first lookup. A test should check that with a locale ordering month first, monthPicker really holds the month spinner, and that a container without those ids still resolves by position.